The relative-time formatter that produces "just now", "yesterday HH:mm" and similar labels still depends on the separate `timeutil.DateHelper` for counting days and formatting the time of day. The day-boundary logic should come from the app's own time utilities, so there is one source of truth for these calculations.

Right now this `TimeFormatter` returns "just now" for very recent times. Otherwise it asks `DateHelper.daysBetween(millis, nowMillis)` for the day count. On day 0 it splits the difference into hours or minutes. On day 1 it prefixes `R.string.im_yesterday` to `DateHelper.formatTimeOfDay(millis)`. Any other count falls through to `formatTime(millis)`. I want both helpers to come from `app.time.TimeFormatter` so I can drop the `timeutil.DateHelper` import. That class has the same simple name as this one, so I have to call it fully qualified. Importing it would clash.

The key risk is semantics. `daysBetween` on the app side must count calendar days, not plain 24-hour spans, or the "yesterday" branch shifts. `formatTimeOfDay` should give the same clock format. Callers elsewhere, like the radio player history view, are being moved to other entry points too, so those usages probably need a check. Tests should cover a timestamp just before midnight against a "now" just after it, which should be yesterday. They should also cover a same-day timestamp a few hours back and one two or more days old.